There is no test yet that confirms outgoing requests carry the stored login: the shop (headaddress) id, the manager flag, the mobile number and the password. Add a test that pins these values, both before anyone logs in and after a customer logs in. Without it, a regression in how requests identify the user could go unnoticed.

Requestor in ir.pelnolia.json exposes static getters: getHeaddressId, getIsModir, getMobile and getPass. They probably read whatever login is stored for the app. RulesTest already has fixtures such as loginCustomer, SHOP, CUSTOMER_MOBILE and CUSTOMER_PASS. Still, nothing asserts what these getters return. I'll add a test to RulesTest rather than to BookingTest, because it concerns the request rules and not the booking UI.

The test should first pin the defaults with no one logged in. The headaddress id is 0, getIsModir is 1 and the password is an empty string. Next, I call loginCustomer. After that, the id should equal SHOP, the manager flag should drop to 0, and the mobile and password should match the customer constants. Mobile is checked only after login, since the defaults I'm pinning don't include it. The getters are static, so the test depends on AppTest resetting stored login between tests. I should still check that the fixture really clears it, or the default assertions will be order-dependent.